The download list row binds its views with bare integer visibility values: 0 for visible and 8 for gone, used on the checkbox, progress row, status, size, time, progress bar and more button. The other list rows, the browser client and the main activity do the same. A reader has to remember what each number means, and this kind of code invites a typo that silently hides or shows the wrong view. I want every visibility call to say plainly which state it sets. No row should look or behave any differently on screen.

Right now the bind method in DownloadViewHolder passes raw ints to setVisibility everywhere. The checkbox gets 0 in selection mode and 8 otherwise. The progress row is 0 only for a status-5 task whose ProgressExtra1 has isOpenedFile equal to 0, and 8 in every other case. timeView is reset to 8 before the switch, and each status case sets statusView, sizeRow, sizeView and progressBar to 0 or 8. moreButton ends with 8 in selection mode and 0 otherwise. The logic is fine. The problem is only that the numbers carry no meaning on their own. A ternary like "selectionMode ? 0 : 8" next to "selectionMode ? 8 : 0" is easy to misread or flip by accident.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. Elsewhere, a 4 becomes View.INVISIBLE where it shows up, as with the wallpaper in MainActivity. Because the constants equal the literals, behaviour cannot change, and that is the whole point. I considered adding a small helper such as setVisible(view, boolean) to fold away the ternaries. That would touch the call shape in many places and hide the direction of each condition behind a boolean. The direction differs from call to call: the checkbox shows in selection mode while the progress bar hides. Keeping the explicit ternaries with named constants keeps each condition readable exactly as it stands now.

I have to keep every condition exactly as it is, only swapping the values. The progress row's condition reads as "not finished, or already opened, then gone", so its true branch becomes View.GONE and its false branch View.VISIBLE. I am not restructuring that expression. I also leave other odd bits alone: the thumbnail argument that picks the same view on both sides of a ternary, the packed ARGB colour ints, and the progressBar.setState numbers. Those are outside this task. A status with no matching case still leaves views as last bound, and I don't touch that either.

DownloadViewHolder already refers to View, for example the View.OnClickListener it implements, so it probably needs no new import. That still needs a look, though. The other holders also implement View listeners. BrowserWebClient does not import View yet, so it needs android.view.View added. MainActivity and WeatherActivity already use View in their class declarations. The same substitution applies to FileViewHolder, HistoryViewHolder and BookmarkDetailViewHolder, the refresh, stop and progress logic in BrowserWebClient, the toolbar, scroll bar and wallpaper calls in MainActivity, and the promo layout in WeatherActivity. Further files likely have the same pattern and should be swept with a search for setVisibility followed by a digit.

For edge cases, the only risk is a mismatched mapping, for instance writing VISIBLE where 8 was or GONE where 4 was. So for every site I am checking that 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE. INVISIBLE keeps layout space and GONE does not, so mixing them up would shift rows even though the view is hidden in both cases.

A test should bind a DownloadViewHolder for each status, 0 through 5, in and out of selection mode. It should assert the resulting visibility of checkBox, statusView, sizeRow, sizeView, progressBar, timeView, progressRow and moreButton against the current expectations. For example, status 5 shows sizeView and timeView and hides sizeRow and progressBar, and selection mode hides moreButton and shows the checkbox. The results must be identical before and after the change.